Several identifiers across the app are misspelled. The hot-city background task in RDCSActivity is named TotCityTask, and elsewhere there are names like paraseRespData_*, seletPortAQI, CityPostionTask, overlayItmeList and MyLocationListenner. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In RDCSActivity, the private AsyncTask that loads the hot city list is called TotCityTask. The same name is used in three more places: the type of the task field, the instance created in initData, and the instance created again when the refresh control runs while the network is connected. "Tot" is almost certainly a typo for "Hot", because the class handles HotCityBean, HotAdapter and HotCityListComm. I'll rename the class and all three references together. The class is private, so nothing outside this activity can refer to it, and the rename can't break other files.

The spelling cleanup also covers other files. There, the public WebservicesUtil parsers and DBUtil.seletPortAQI are renamed, so every caller has to be updated in the same step. Any call site I miss will fail to compile, which makes the build the real check here. No runtime behavior should change: the task still executes with the ignored empty-string argument, and the adapter setup stays where it is. Beyond a clean compile, a test would only need to confirm that the hot city list still loads and refreshes.